Search results misbehave in two ways. When an admin searches another player's vaults, clicking a result opens the admin's own vault with that number, not the searched owner's. A click in the player's own inventory below the results screen is also treated as a click on a result, because the lower slots share numbers with the result slots. Clicking a result must open the owner's vault, and clicks in the player's inventory must never select a result.

The click handler in SearchResultsGUI cancels every click, then reads `event.getSlot()`. That index is local to whichever inventory was clicked, so a click in the player's own inventory yields a small number that collides with a result slot, and the matching result is acted on. Switching to `event.getRawSlot()` places bottom-inventory clicks past the top inventory's range. Those slots match no result, so the existing lookup ignores them without a separate check. The vault-reopen path and the open-result path both call `openVault(player, number)`. That probably resolves the vault against the clicking player. I am passing `vault.getOwner()` through the owner-aware `openVault(player, owner, number)` overload so the searched owner's vault opens.

VaultSelectorGUI has the same owner problem: its left-click and shift-left paths open `vaultManager.openVault(viewer, entry.vaultNumber)`. These should use `targetPlayer`, so both screens reach the owner the same way. The owner-aware overload's permission handling, for a viewer who is not the owner, still needs a look. Edge cases: a search of one's own vaults must behave as before, and a click on an empty slot still does nothing. Tests should join a player, store items, search, and click a result. They should assert that the opened vault belongs to the searched owner. They should also check that a click at a raw slot in the hotbar, such as 81 under a vault, opens nothing.